When something goes wrong in the "my data" dialog (billing setup, purchase, or similar), users get a raw "Error: …" popup full of technical text. Such failures should be recorded in the log for developers and should not be shown to users.

Right now `complain(String)` passes its message to `alert("Error: " + message)`, so every internal failure reported through it opens a user-facing dialog. That is noisy. It probably also risks trouble when the fragment is no longer attached to an activity while an async callback fires. I'll make `complain` write the same "Error: " text with `Log.e` under `LOGTAG` and leave `alert` itself untouched for the callers that want a real message. I could instead guard `alert` with an attached-check, but that still shows users text they can't act on. I need to confirm that `LOGTAG` exists in this class and that `android.util.Log` is imported.

Separately, I'm adding a small private `getLifecycleActivity()` that returns `getActivity()`, so there is one named way to reach the host activity. Call sites elsewhere in the file probably use that name, so I'll check that they resolve. It also needs `android.app.Activity` imported.

A test should pin down that `complain` opens no dialog and logs "Error: " plus the message, while `alert` still shows its dialog.